The game screen's top-bar view model exists under several package paths: base.viewmodel, app.viewmodel and a bare viewmodel package. The activity and its fragments are meant to share one instance. The bet-bottom fragment still uses the old base.viewmodel type, so it can't share state with the rest of the screen.

Right now the Vietnam classic bet-bottom fragment imports org.sytavik.wbpalmstar.uex11818.base.viewmodel.TopInfoViewModel. Other files on the same screen are being moved to the new app.viewmodel.LotteryViewModel, including the activity, TopInfoFragment and VietnamSimplePlayFragment. Its doc says it is shared by the activity and its fragments. If this fragment keeps the old class, it gets a different type, which probably means a separate instance. It would then not see the same gameTime, rounds or events.

The smallest fix is to import LotteryViewModel under the alias TopInfoViewModel, as the sibling files do. The body of this fragment then needs no renaming. I still need to check how it uses the view model. The new class exposes gameTime as a property where other files called getGameTime() or gameTime(), so any such call here must change to match. Any nested types it references, like LotteryListState or TimerState, must exist on LotteryViewModel. The factory that creates the view model must also produce the new class. A test should confirm that the activity and this fragment get the same instance and see the same gameTime.